The find-results panel keeps a field for the "Open" popup menu item. It is overwritten by every later open-style item, so it ends up holding whichever was added last, and nothing reads it. This is misleading and adds clutter. The panel should build the same popup menu without this dead, repeatedly reassigned state.

In createPopupMenu, fOpenMenuItem is assigned the result of fPopupMenu.add three times in a row: for "Open", for "Open as Text", and, when PlatformInfo.isXWindows() is false, for "Open Outside". Each assignment replaces the one before, so the field's final value depends on the platform and never means "the Open item". It also seems to have no readers, unlike fCopyMenuItem, which is kept next to fCopyAction and is probably used to enable or disable copying. I still need to search the class to confirm nothing else reads fOpenMenuItem before I drop it.

The fix is to delete the field and call fPopupMenu.add for each OpenAction without storing the returned item. I could instead split it into three fields, one per item, but nothing needs references to them, so that would only add more unused state. The menu's contents, their order, and the X Windows check stay exactly as they are. A test only needs to confirm that the popup still offers Open, Open as Text, and Open Outside (the last only off X Windows) before the copy item.